Every Dagger provider that hands out a SharedEventFlow builds it by hand, wrapping a MutableSharedFlow in SharedEventFlowImpl. This repeats across many modules. I want one shared way to create these flows, including ones with replay = 1, so construction stays consistent and is easier to change later.

Today each provider, such as provideMessageDetailActions and provideSelectedMessageFlow in MessageDetailModule, constructs SharedEventFlowImpl(MutableSharedFlow()) directly. The selected-message provider passes replay = 1 so a detail screen that subscribes later still gets the last item. The same expression appears in the dashboard, signup, shift, in-ride, performance-report and presenter modules. That ties every call site to the concrete implementation class and to kotlinx's MutableSharedFlow. Any change to the wrapper, or to default buffering, would mean editing dozens of providers.

I will route all of them through a single factory call, FlowFactory.MutableSharedFlow, and pass replay through where it is used now. I am not adding a new Dagger binding, because each provider still needs its own fresh instance. The factory's defaults have to match the current ones: no replay and no buffer, emit suspends until collectors receive the value, and values sent with no collector are dropped. The comments in these modules describe exactly that behaviour. A test should check that the default factory output drops emissions when nothing is collecting, and that with replay = 1 a late collector receives the last value.